The order details page and the appointment page each look up the order for a list position with their own copy of the same lookup expression. Both screens must resolve an index to the same order, including when the list is empty. The duplication risks the two drifting apart when one copy is edited.

Today OrderDetailsPage and AppointPage both read vm.orderItems.value and replace an empty list with a single default Order. They then call get(index) and fall back to Order() when the value is null. Only the details page carries the comment explaining that an index past the end of a non-empty list still throws. I'll pull this into one plain, non-composable function, orderAt(vm, index), that returns the Order, and have both composables call it. A composable helper isn't needed because the lookup reads no composition state of its own.

The behaviour should stay exactly as it is now, and I am not changing the out-of-bounds throw. The helper keeps the comment so the quirk is documented in one place. Nothing outside these two pages needs to change. A test should pin down that orderAt returns a default Order when the value is null, returns a default Order at index 0 when the list is empty, and returns the element at the index for a populated list.